In the checkout tickets screen, the seat section list keeps showing stale content when new sections, a new tier config or a new item width arrive while the selected section stays the same. The list only redraws when the selected section changes. It should refresh on every update so it always matches the current data. Separately, an empty section list should not cause a division-by-zero crash when the width is computed.

In SeatSectionRunnable, each run works out a per-item width. With more than three sections it uses a fixed dimension. With three or fewer it takes the larger of min / size and the first dimension. It then reuses or builds the SeatSectionAdapter and assigns tierConfig and seatWidth. Finally it compares the old selectedSection with currentSection via Th.k_2.a and calls notifyDataSetChanged only when they differ. So a run that changes sections, tier config or width but keeps the same selection updates the adapter's fields without telling the recycler, and the list goes stale. I could widen the comparison to cover every field, but the adapter's data is replaced on every run anyway, so always notifying is simpler and can't miss a case. The cost is a full rebind per run, which is acceptable for a short list.

The width path also divides by size. When size is zero the ternary takes the min / size branch, so I clamp the divisor with Math.max(size, 1). Tests should check two things. A run with the same selection but a different width or different sections must notify the adapter. Zero sections must yield the larger of min and the first dimension rather than throwing.